When a repository's transferPoList is given a list where several entries are not found in cache or storage, the returned list still contains nulls, because only the first null is stripped. Callers then hit nulls while iterating. Every missing entry should be dropped, for a plain ArrayList and for a paged PageList alike.

In IRepository's default transferPoList, both branches end by calling loadInternalList and then list.remove(null) or result.remove(null). List.remove(Object) deletes only the first matching element. So if two or more entries resolve to nothing, the later nulls survive and reach callers. The clear fix is removeAll(Collections.singleton(null)), which strips every null in one pass. I also considered an iterator loop or removeIf, but removeAll keeps the code to one line like the existing one, and it behaves the same on any mutable List.

The first branch works in place on the caller's list, which can be a PageList. I need to confirm that PageList supports removeAll through its ArrayList parentage, and probably that its paging metadata is not expected to shrink. In RepositoryCacheTest I will extend the existing ordering test with a mixed list: two unknown TestPo ids placed among the known b and a. I will run it as both an ArrayList and a PageList with a PageResult, and assert the result is exactly b and then a. That pins down that all nulls are removed and that order is kept.